The key manager's names don't match what they hold, which makes the code harder to follow. The field holding the `AppSettings` instance is called `deviceInfo`. The constructor parameter is an abbreviated `con`. In the static helpers, local `DatabaseKeyManager` instances are named `db` or `store`. That clashes with the `SQLiteDatabase db` parameter in `cacheKeyFromDb` and with the `EncryptedDatabaseStore store` local used elsewhere in the class. I want each variable named for what it actually is, and I want behaviour to stay exactly as it is now. The goal is that readers stop mistaking a key manager for a database handle or a keystore.

Today the constructor takes `Context con`, null-checks it, assigns it to `this.context`, and then calls `TokenDatabase.getInstance(context)`. That call reads the field rather than the parameter. The private field `deviceInfo` holds `AppSettings.getInstance(...)`, and its only visible use is `deviceInfo.getKeystoreVersion()` in the store-selection code. In `cacheKey`, `cacheKeyFromDb` and the method that resets `masterKey`, a fresh `DatabaseKeyManager` is bound to `db` or `store`. In `cacheKeyFromDb` the real `SQLiteDatabase` is also called `db`, which is exactly where a reader gets lost. The later method uses `store` for an `EncryptedDatabaseStore`, so reusing that name for a key manager is misleading too.

The fix is purely a rename. The field becomes `settings`, the constructor parameter becomes `context`, and every local key manager becomes `keyManager`. I could also rename the `SQLiteDatabase` parameter, but `db` fits it well. Renaming the key-manager variable alone removes the ambiguity and leaves the method signature untouched. One subtle point is the constructor. Once the parameter is named `context`, the unqualified `context` in `TokenDatabase.getInstance(context)` and `AppSettings.getInstance(context)` refers to the parameter instead of the field. Because the field is assigned from that same parameter first, the value passed is identical. The assignment itself has to use `this.context = context` so it doesn't become a self-assignment.

The field is private, so the rename shouldn't reach other classes, though I'll still search for any reflective or string-based references to be sure. Nothing observable should change. A test should confirm that passing null to the constructor still throws `InvalidParameterException`. It should also confirm that `cacheKey` and `cacheKeyFromDb` still populate the cached key from a valid database, and that the keystore version read from settings still drives which store is chosen.